The example tile counts how many screens are opened and closed over it, but it does not track when its contents change. When the inventory's items change, the tile should count those marked changes and expose the count next to the open and close counts, so tests can check that the change signal fires.

At present ExampleTile holds an anonymous Inventory subclass with five slots, named "Items" and limited to 64. It overrides only the item-validity check, so slot 2 accepts only the gem. The tile exposes opened and closed counters, but nothing records calls to func_70296_d, the inventory's mark-changed hook. That hook is probably the one the inventory and container code calls whenever a slot's contents change.

The simplest fix is to override func_70296_d in the same anonymous subclass and increment a new public int changed that sits beside opened and closed. That keeps all the counting in one place. I also update the class doc comment. One open question is whether the base Inventory's func_70296_d already forwards to the tile's own method. Overriding it without calling super would then drop that forwarding, so I need to check what the base does. A test should insert, take and move items and assert that changed goes up each time, and that opened and closed do not move. Other files, probably the tests, need updating to read the new counter.